Four screens (the settings screen, the app lock screen, the knowledge base screen and the document editor) each keep their own private copy of the same "remember a MutableState or create it on first composition" helper. The settings screen's copy even takes the composer as an argument, while the others are written as calls on the composer. Keeping identical logic in four places invites drift and makes the call style uneven. I want one shared definition that every screen calls the same way. What each screen remembers, and when its initializer runs, must stay exactly as it is.

Today every copy does the same thing. It reads `composer.rememberedValue()` and checks it against `UiComposer.EMPTY` by identity. If the slot is empty, it runs `init`, stores the result with `updateRememberedValue`, and returns the value cast to `MutableState`. In the settings screen the helper is a private top-level `remembered(composer) { ... }`. The other three screens each define a private `UiComposer.remembered` extension. The bodies match line for line, so nothing has diverged yet. The problem is the duplication itself: a fix to one copy, for example in how the empty sentinel is handled or the cast is done, would not reach the others.

I'm settling on the receiver form, `composer.remembered { ... }`, for the single shared definition. Three of the four screens already call it that way, so they need no call-site edits. Only the settings screen changes shape. Its `lockOn`, `hasPasscode`, `passcode`, `showGate` and `theme` calls, plus the one inside the private `Switch`, move to the receiver form. Promoting the settings screen's top-level version instead would force edits in three files for no gain. All four private copies have to go. The shared extension must be visible to each screen without an extra import, or be imported explicitly. I still need to check where it ends up living relative to these files' packages.

Behaviour must be unchanged. The number and order of remembered slots per composition stay the same, and the initializer runs only when the slot holds `UiComposer.EMPTY`. That matters most for `theme`, whose initializer calls `flow.observe(it)`. Running it again on recomposition would attach a second observer. A test should pin three things: the first composition runs `init` and stores its result, a later composition returns the same instance without calling `init`, and the theme observer is registered exactly once across recompositions.